The playback service's artwork loading code refers to Glide and support-library types through short, unclear names such as b_2, a_2 and a single-letter method a. These names tell a reader nothing about what the code does. It should use the real library types and method names, so the artwork-to-lock-screen path can be read and maintained like the rest of the service.

ArtworkLoader is a Runnable that keeps the service, a request builder, a target size and a metadata builder. In run it hands a new ArtworkTarget, sized size.x by size.y, to the builder through a method called a. The field types are b_2 and MediaMetadataCompat.a_2. What those are only becomes clear from how they are used: b_2 behaves like Glide's BitmapRequestBuilder, and a_2 behaves like MediaMetadataCompat.Builder, since the target calls build on it and puts a bitmap into it. The neighbouring ArtworkTarget and widget cover loaders are moving to SimpleTarget, Glide.clear and into at the same time. This class therefore has to agree with them, or the constructor call in MusicService and the target's use of metadataBuilder will stop compiling.

I type the field and constructor parameter as BitmapRequestBuilder<?, Bitmap>, the same wildcard form the widget loaders use. Callers can then pass whatever model type SongImageLoader produces. The a call becomes into, and the android.graphics.Bitmap import is added for the type argument. Behaviour does not change: one target per run, sized from the Point. To test this, post the loader and check that the media session metadata is set both when artwork loads and when it fails.